A product page needs to show the discount of the variant on display, and that discount is carried by a "dynamic" flag among the product's flags. Today the product utilities can only pick the flag that is shown on a tile, by priority rank, so there is no way to get the dynamic flag. The page should be able to find and read it.

ProductUtils offers getHighestPriorityFlag, which returns the flag with the lowest priority number and puts unranked flags last. That is the right rule for a tile badge but the wrong one for a page: the secondary details now carry cProductFlags, and the flag holding a variant's own discount is the one of dynamic type, whatever its rank. Reusing the priority helper could return a marketing flag in its place. So I am adding a small static helper next to it, getDynamicFlag. It returns the first flag whose type equals ProductFlagType.DYNAMIC.type and needs a new import of ProductFlagType.

The helper returns null when the list is null, when it is empty, and when no flag is dynamic. I keep it @JvmStatic so the Java repository code can call it too. If several flags are dynamic, the first one in the list wins. A test should pin down all of this. It should check the null and empty inputs, a list with no dynamic flag, and the choice of the first dynamic flag even when a different flag has a better priority rank.